The two boolean transform flags on the OpenGL render device are named transformFlagA and transformFlagB. The native bridge calls the matching integer arguments left and right. None of these names say what the values mean. Rename them consistently everywhere so the flags for the current transform matrix carry their meaning, and readers stop guessing which boolean is which.

Today OGLAppearanceState saves the device's transformMatrix along with transformFlagA and transformFlagB. It restores them through setTransform(matrix, flagA, flagB). The rasterizer converts the same two booleans to 1 or 0 and passes them to setCTM34, whose bridge parameters are named left and right. So one pair of values has three unrelated sets of names and no hint of meaning. The first flag marks the transform as dirty and the second marks it as clipped, so I'm naming them transformDirty and transformClipped on the device and in the appearance state. In the setTransform and setCTM34 signatures the parameters become transformDirty and clipped.

This is a pure rename. Argument order stays the same everywhere, the 1/0 conversion is unchanged, and the native calls get the same values. The field names must change together in the device, the appearance state and the rasterizer, or compilation breaks. The bridge interface and both implementations change only in parameter names, plus the comment in the JDirect bridge. Other users of the old field names probably still need a search. A test should pin down that save followed by restore round-trips both flags in the same order.